In RemoteAccess, the field that records which signed-in account the cached sales part was built for is named cachedHash. It holds a plain account email, not a hash, so the name misleads readers about what the cache check compares. It should be renamed to say what it holds, with behaviour unchanged.

The snapshot builder reads the sales revision from the "sales" preferences and the signed-in account from AccountSession.email. It rebuilds the cached JSON part when cached is null, when the revision differs from cachedRevision, or when the account differs from cachedHash. After rebuilding, it stores the account in cachedHash. The comment above the check already says the cache follows the signed-in account, so the name cachedHash is just wrong. Someone reading it could think the email is hashed, or that it is a content hash of the sales rows.

I'm renaming it to cachedAccount, next to cachedRevision and recoveredAccount. I'm not actually hashing anything: the check is already correct, so only the name changes. There are three places to update, the declaration, the comparison and the assignment. Since the field is private, nothing outside this object should refer to it, though a quick search for other uses is worth doing. No new test is needed; any existing test of the rebuild-on-account-change path should still pass.